When a third-party game is launched from the game screen, the wallet balance passed to the game page can come out wrong: large values may lose digits or show in scientific notation, and small fractions can pick up float noise. The balance the game shows should match the server's value exactly.

Right now GameFragment reads "balance" with getFloat and builds the string handed to NewWebViewActivity.forwardQiPai with "$gold". A Float carries only about seven significant digits, so a large or finely fractional balance gets rounded. Kotlin's Float-to-string also switches to exponent form, like 1.0E7, once the value reaches ten million. The game page receives that string as the user's balance, so the error is visible to the user. The fix is to read the value as a BigDecimal and pass toPlainString(). Moving to Double would only shift where precision runs out and would still allow exponent form, so I'm not doing that.

One edge case is a whole-number balance such as "100". The float path turned it into "100.0", and the game side probably expects at least one decimal, so I'll set the scale to at least 1. Scales already above 1 stay as they are, and setScale never has to round.

MyGameFragment and LiveRoomGameDialogFragment parse the same response the same way, so they need the identical fix. A test should pin down four inputs: an integer, a value with two decimals, a value of 1e7 or more, and a high-precision fraction.